The popup-menu scroll controller's class name is full of dollar signs, so it looks like a generated inner class. Every caller has to spell that awkward name. Give it an ordinary top-level name and make its scroll button panel a normal class. That keeps menu code readable and consistent with the rest of the package.

Right now LCPopupMenu holds a field of type MenuElements$PopupMenuScrollControler and creates it lazily in scrollControler() by passing itself. InnerMenu does the same with its own popup and then calls setButtonsSeparate(true). The controller class is public and final in com.lanvofen.livecharts.common, and it refers to its button panel as MenuElements$PopupMenuScrollControler$ScrollPanel. Why it is named that way is unclear. Either way, it is a poor name to put in every call site.

I will rename the class to PopupMenuScrollControler and put ScrollPanel inside it. That lets the panel construction lines simply say new ScrollPanel(this, 0), (this, -1) or (this, 1). The panel needs its own imports, such as Graphics, Dimension, the mouse adapters, JPanel, GuiUtil and LCProperties. Behaviour does not change.

In this file, only the field type, the return type and the constructor call in scrollControler() change. InnerMenu needs the same edits. I also need to search the project for any other place that still uses the old name. The compile is the main check. A small test could show a long LCPopupMenu and confirm it still scrolls.